The lines game test suite covers only playing level one by hand. It never checks that the hint works. Add a test showing that after using the hint on level one, the player can finish the level from where the hint left off and still win. That way the hint cannot quietly leave the level unwinnable.

LinesGameTest opens level one through LevelOnePlay, strokes across cells of the view, and asserts a win or a non-win. It never presses the hint. A hint draws the start of the solution itself, so the risk is that the player's later strokes don't connect to it, or that the finished line isn't recognised as a win. I'll add a test that opens LinesGameActivity at level 0, reads the level from GameManager.getLinesLevel(0, 1), calls LevelOnePlay.hint, and then strokes (2,0), (2,2), (0,2), (0,0) before asserting a win. I'm assuming that path is what remains of the solution once the hint has drawn its first line. That should be checked against the level data.

PathGameTest probably gets a matching test that walks the path from its second point after the hint. That suggests LevelOnePlay.hint is a shared helper, and it may still need to be written or checked. The test pins down one thing: hint followed by the remaining stroke ends in a win.